The slot lambda used by the text field (to apply a selection range) and by the context menu (to render a labelled item) is written against the project's own editing, selection, menu, modifier and composer types. The Compose text field and context menu code that invokes it passes Compose's own types instead, so its casts do not line up with what it actually receives. I want the slot to work directly with Compose's offset mapping, text field value, selection manager, field state, menu colors, modifier and composer, and to keep its current selection and menu-item behaviour.

ComposableSlot is a three-argument lambda with two bodies picked by caseIndex. Case 0 takes a start, an end and an "original offsets" flag. It maps transformed offsets back through the offset map, compares the result with the stored selection, and then either hides the handles or enters selection mode before pushing a new value with no composition range. Case 1 renders a menu item. It fills in the changed bits from the composer, skips when the masked flags equal 18 and the composer allows skipping, and otherwise reads a label, throws on a blank one and calls MenuItems.item. Every cast in it targets a local type: OffsetMap, FieldValue, SelectionManager, FieldState, MenuScope, LabelProvider, UiModifier and ComposeContext. The values the Compose side actually supplies are OffsetMapping, TextFieldValue, TextFieldSelectionManager, LegacyTextFieldState, ContextMenuColors, Modifier and Composer, so those casts are the mismatch.

My plan is to retype both constructors and every cast to the Compose types, rather than adapt Compose values into the local ones at the call sites. Wrapping would mean copying selection and field state back and forth, and the slot would still hold a different manager object than the one the field uses. LegacyTextFieldState and TextFieldSelectionManager are internal to foundation. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and why the class should become internal: a public constructor should not expose internal foundation types.

Some calls change shape. Offsets go through transformedToOriginal. TextRange is a value class, so I read selection.packedValue before applying the existing shift-by-32 and low-32-bit masking; the start stays in the high half and the end in the low half. The text comes from annotatedString, and the new value is built as TextFieldValue(text, TextRange(start, end), null). Hiding handles used to take two calls, setHandlesVisible(false) and setHandleMode(None). I replace that pair with exitSelectionMode and drop the HandleMode local. I still need to check whether exitSelectionMode does anything beyond hiding the handles, because the three hide paths depend on it. enterSelection becomes enterSelectionMode(true).

On the menu side, canSkip becomes Composer.skipping. The label source becomes a plain Function2 invoked with the composer and 0, and the payload is cast to Modifier. MenuItems.item now has to accept ContextMenuColors, Modifier and Composer and forward to foundation's ContextMenuItem with the caller's changed flags, so that shim has to change along with this file. The (flags shl 6) and 896 mask passed to it stays as it is.

The edge cases should behave the same under the new types. A min below 0 exits selection mode. A max past the text length exits selection mode. A collapsed range, or original offsets, exits selection mode but still applies the value; any other range enters it. An identical selection produces no update and returns false. When enabled is false nothing is applied. I also need to make sure the low-half extraction of packedValue gives the same end as before.

For tests, case 0 should cover these: with text length 5, (2, 7) is rejected and (2, 5) is accepted. Transformed offsets must be routed through the mapping only when the flag is false. A collapsed range should exit selection mode while still updating the value, a repeat of the current selection should return false, and onValueChange should receive a TextFieldValue with a null composition. Case 1 should check that a blank label throws IllegalStateException, that flags equal to 18 with a skipping composer call skipToGroupEnd, and that otherwise the item receives the label, colors and modifier unchanged.